When a user leaves the course visualization screen before its network requests finish, the late status and collection callbacks still run against a fragment that is no longer attached, which can crash the app. Late responses should be ignored quietly once the screen is gone.

In VisualizationCourse, the async callbacks getCourseStatuesInfo and getCollectionBtn act on the fragment as soon as the response arrives. getCollectionBtn calls getActivity() to show a Toast, and the status callback goes on to read the selected, collected and liked flags, probably to update views. If the user has already navigated away, getActivity() can be null and the fragment's views or resources are no longer valid, so these late responses can crash. The fix is to return early from each callback when the fragment is not added.

I check isAdded() rather than getActivity() != null. It covers both detachment and the not-yet-attached case, even though the comment fragment next to this one checks getActivity() == null. Cancelling the requests in onDestroyView would be cleaner, but the request API may not support cancellation, and a guard is enough. A test should finish a callback after the fragment is detached and confirm that nothing throws and no Toast is shown.